The receipt details screen, and the screens around it, read their views by the ids used in the layout, such as layTopContent, lblReceiptDate, rvItems or lnDivider1. The receipt details binding does not offer those names. It only has fields with generic names like headerIncluded, layoutTop, textItemSix and recyclerTop, so screen code written against the layout ids cannot reach the views. The binding should expose every view the receipt screen uses under its layout-id name. The screen can then show dates, subscriber, sales channel, amounts, item lists and VAT details without knowing the generic field names.

ReceiptDetailsBinding extends DetailScreenBinding3 and holds its views in fields with positional, generic names: headerIncluded, layoutTop and layoutMiddle, actionRowOne through actionRowFour, textItemOne through textItemEighteen, recyclerTop and recyclerBottom, and viewDivider. Its onFieldChange simply returns false, so it carries no binding logic worth touching. The screens, though, speak in layout-id terms such as getLayMain, getLblSubscriberValue and getRvPriceBreakdown. Nothing on the binding answers to those names, and that mismatch is the whole problem.

I could rename the fields to the layout ids. These fields are probably wired through the parent class constructor, and that shape is probably shared with other bindings. Renaming would spread far beyond this file. I prefer thin public accessors, named after the layout ids, that return the existing fields. The fields and constructor stay as they are, and the screens get the vocabulary they expect. The neighbouring bindings get the same treatment in the same form, each under a "Views under their layout ids" comment. That includes PaymentMethodFormBinding, ScrollableDetailBinding, BillsOverviewBinding and MapPlanBinding. Keeping ReceiptDetailsBinding consistent with them matters more than any local neatness.

The mapping is not sequential, so each pair needs checking against the layout rather than guessing from order. The email and receipt-number rows map to actionRowThree, actionRowOne, actionRowTwo and actionRowFour. The labels scatter across textItemOne to textItemEighteen. For example, the receipt date value is textItemNine and the second receipt date value is textItemEight. Types have to match too. The top content and the four action rows are ToolbarBinding and FooterBinding includes, not plain views. getLayProgress hands back viewDivider typed as a plain View, which is the same choice the other bindings make for their progress accessor.

Some views the screen needs have no field at all. These are imgLogo, the five grouping ConstraintLayouts (layReceiptDate, laySubscriber, laySalesChannel, layReceiptDate2, layAmountPaid) and lnDivider1 through lnDivider4. For those I look them up from getRoot() with findViewById, using om.vodafone.mva.R.id. That resource package differs from the app.vodafone.mva.databinding package of the include types. I still need to confirm that those ids exist in that R class and in the receipt layout. If an id is missing, findViewById returns null and the screen fails at the point of use, not at compile time. These lookups also run on every call instead of being cached. That is cheap enough for a screen that reads each view a handful of times. A lookup can also return a different view than expected if an id appears more than once in the inflated tree, which is worth a glance at the layout.

Apart from the layout check, the screens that currently guess at generic field names should move to the new accessors. Those call sites still need a look. Other detail bindings built on the same base class may need the same set of accessors.

A test should inflate the receipt layout and assert three things. Each field-backed accessor returns the very instance held in its field, pinning pairs like getLayEmail1 to actionRowThree and getLblReceiptDateValue to textItemNine. Each findViewById-backed accessor returns a non-null view of the declared type. getImgLogo and the four divider accessors resolve to distinct views.